Saving a post-it drawing as an image still uses the old drawing view's two-step write-to-a-path-then-finish flow. The screen now uses the new canvas view, so this flow should store the drawing in the gallery in one step and then close the progress dialog.

Today PostItLoadTask's saveImage runs in the background and calls drawingView.writeImageFile(urls[0], true). Then onSaveFinished calls drawingView.finishSaving() on the UI thread and dismisses progressDialog, logging any exception. The activity now holds a ZeroCanvas. Its API differs from the old view's: clearDrawing has become resetCanvas(true), and delayCount, delayMillis and onDelayTick have become replayIndex, frameDelay and animateStep. So the two-step write/finish pair probably doesn't match the canvas anymore. The canvas offers a single saveImage() that writes to the gallery itself.

I am calling drawingView.saveImage() from onSaveFinished, so it runs on the UI thread. The canvas probably reads its own bitmap, and doing that off the UI thread is riskier. The background step becomes a no-op that returns the empty string, and the path passed in urls[0] is ignored. Any caller that passes a path still needs a look. The saveImage call stays inside the existing try block, so a failure is logged, and the null check on progressDialog still applies. A test should confirm that the drawing lands in the gallery and that the dialog closes. It should also confirm that nothing crashes when progressDialog is null.